The album's folder list adapter duplicates the bookkeeping (inflater, list, count, item lookup, ids) that the app's other list adapters inherit from the shared list adapter base. It is the odd one out, so code and tests that handle adapters uniformly cannot treat it like the rest. The folder rows should keep their current look and behaviour while the adapter follows the same shape as the others.

Today ImageBucketAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the context and its own final List of ImageBucket, and it implements getCount, getItem and getItemId by hand, with getItemId returning the position. getView inflates album_bucket_item when there is no recycled view, then fills in the folder name and the other row fields. Apart from getView, none of this is specific to picture folders. The pullToRefresh ui package already has a generic AbstractAppListAdapter that takes a context and a list. I want this adapter to extend it with ImageBucket as the type, pass both values to super, and delete the hand-written fields and the count, item and id methods.

getView remains the only override and uses the base class's mInflater in place of the local inflater. getItem(position) still has to return an ImageBucket without a cast, so I need to confirm the base's generic getItem does that. I also need to check that its count and item id behave like the removed methods, especially that the id is the position, in case a click handler relies on it. Anything that depends on the old BaseAdapter type probably still works, because the base is presumably a BaseAdapter too. A test should load a folder list and assert that the row count and getItem match the buckets, and that a row shows the folder name.